The app ignores the theme mode and contrast the user picks on the settings screen. The main content is always drawn with the AUTO mode and STANDARD contrast defaults, so a saved dark mode or high-contrast choice never takes effect. The root content should be themed from the stored settings so that the user's choices apply when the app starts and whenever they change.

Today MainContent's invoke calls ThemeComposables.ThemePicker directly with ThemeMode.AUTO and ThemeContrast.STANDARD. It wraps an empty remembered lambda, keyed -1391446018, as the content. A comment there says the stored values are meant to be read by ComposeUtils2.ThemedContent, which was not yet available. That is the whole cause: nothing between the settings store and the theme root reads the saved mode or contrast.

Now that ThemedContent can be built, I route the root through it. I pass appGraph.getSettings(), the same remembered lambda, the composer and 0. ThemedContent reads the stored "theme_mode", "theme_contrast" and "language" values and combines them into a ThemeSettings. Its body then calls ThemePicker with settings.mode and settings.contrast. Calling ThemePicker directly with values read in MainContent would repeat that reading, and the restart block could not recompose with fresh settings. The remembered lambda stays a no-op, because the device-mode gate (ContentLambda5 kind 3) is still missing, and I note that in the comment. This also removes the imports for ThemeMode, ThemeContrast and MutableState here.

On edge cases, a value that is absent or names no entry should fall back to AUTO, STANDARD and SYSTEM. Names match regardless of case. A test should check that a stored "dark" mode reaches ThemePicker, and that garbage values fall back to the defaults.